Full-text search is supposed to return the primary keys of matching beans, and a second lookup is supposed to map each bean's key to its Lucene document. At present both hand back something other than real bean ids, so callers that load or match beans by those ids fail or pick the wrong ones.

Both queries currently project FullTextQuery.DOCUMENT_ID. That is Lucene's internal document number, not the entity's identifier. It is probably an Integer, so casting os[0] to Long would throw. Even if the cast worked, the value is a position in the index, and such positions can change as the index is rewritten. They have no link to the bean's key. The same problem affects the Map<Long, Document> built in the second method, whose keys should be bean ids. Switching both projections to FullTextQuery.ID returns the entity's identifier property, which is what the rest of the code expects. I also correct the comment next to the id loop.

I could load whole entities and read their ids. That would defeat the point of a projection-only query, which exists to avoid hydrating up to MAX_RESULT_COUNT beans. I could also read an id field out of the projected DOCUMENT. That depends on how the id field is indexed and stored, while ID is the intended way to get it. The count from getResultSize and the cap logic stay as they are.

I still need to check that every searched class uses a Long id, since the cast assumes it. I also need to review callers that may have adjusted for the old values. A test should index beans whose ids differ from their index positions, for example after deleting some. It should then assert that the returned ids, and the keys of the document map, equal the beans' real ids and keep the sort order.